When a round settles, the gates should both move upward: the higher gate climbs a lot and the other climbs only a little, with ties favouring the right gate. Today the round compares offsets and lowers the losing gate, which is not the intended gameplay.

Right now `settle()` in `ScoreTracker` compares `leftCopter.getOffset()` against `rightCopter.getOffset()`. Whichever is strictly larger gets `raise()` and the other gets `lower()`, so the losing side actually drops. The wanted behaviour is different on two counts. The comparison should be on the gate's current height, not on an offset value. Neither gate should go down: the higher one rises further and the other rises a short way. So I compare `getGateY()` and call a fast rise on the leader and a slow rise on the other. I keep the strict `>` so that equal heights still fall to the else branch and the right gate gets the fast rise, and I update the comment to match.

The copter class has to gain `getGateY`, `riseFast` and `riseSlow`. I still need to check whether `raise`, `lower` and `getOffset` have other callers before I drop or keep them. I should also confirm that a larger Y really means "higher" in this coordinate system. A test should cover three cases: left higher, right higher, and equal heights giving the right gate the fast rise. It should also check that neither gate's height ever decreases.